Several activities compare game-type settings against bare magic numbers. The player number selection screen, for example, checks numberOfSubstitutions against -101, and readers have to guess what that value means. These sentinel checks should read as named, shared meanings so that the intent is clear and the values stay consistent across screens.

Right now PlayerNumberSelectionActivity checks whether getGameType().numberOfSubstitutions equals -101. If it does, it builds the PlayerNumberSelectionAdapter with every lineup and bench player for any event type. The only explanation is the nearby comment. The same -101 shows up in EventsActivity's areSubstitutionsEnabled, and other screens compare against -103, -104, -202 and parent type 1 in the same way. The risk is that one of these copies drifts, or a reader misunderstands what a value means.

I'll compare against the shared named value in the common model, CommonGameType.SUBSTITUTIONS_NOT_NOTED, and import that class. I won't add a local constant, because the other activities need the same meanings. The behaviour must not change. That only holds if the constant equals -101, so I still need to check its definition. A test should confirm that a game type with -101 substitutions still gets the all-players adapter, and that other values still take the else branch.